A text screen, such as help, should still draw when its text exactly fills the panel, so that there is nothing to scroll. Today that case is likely to break while drawing the scroll thumb. Nothing tests it, because the screen tests only check scroll positions and never draw. The wanted outcome is that such a screen draws cleanly and that a test failure shows up if it does not.

The canvas places the scroll thumb using the sprite height times dialogBox.scrollY, divided by lineHeight × (layout.getLineCount() − visibleLines). When the text has exactly visibleLines lines, that divisor is zero, so painting throws. The help screen and the screen reached from item 14 both use long text, so the ordinary flow never hits this. Painting also runs away from the test thread, so an exception there would not fail JUnit anyway. I am making the canvas clamp the divisor with Math.max(1, …) rather than adding a special branch. The clamp also covers text shorter than the panel, where the divisor would be negative.

For the tests I want a synchronous paint into an off-screen image, so anything the drawing throws fails the test. In both text-screen tests, after the scroll checks, I rebuild the dialog text from its first visibleLines layout lines, joined with spaces and trimmed, and show it again. Re-wrapping may not give the same line count, so I assert that the layout now has exactly visibleLines lines before drawing. Otherwise the test could pass without ever reaching the zero divisor. After that the existing back-navigation checks run unchanged.